In RegisterActivity, each anonymous BaseHttpRequest callback takes the server's reply in a parameter called `array`. The reply is never an array. It is a raw JSON object string, which the code parses into a JSONObject and checks for `code`. The name misleads anyone reading or changing these handlers about what the server sends back. I want the parameter in all five handleResponse overrides in this class to have a name that says it is the response text. Nothing else should change: logging, parsing, the empty-response checks and the flow after success all stay as they are.

This class creates several anonymous BaseHttpRequest subclasses. They sit in the verification-code request, the user/merchant registration call, the phone check, the pay-password call and the password reset. Each one overrides handleResponse(String array, int requestId). In every case `array` is passed to `new JSONObject(array)`, followed by a check of `code == -1`. Some handlers first return early if the string is null or empty, and most log it through LogUtils. The value is plainly the raw response body holding a JSON object, so `array` is the wrong name. It invites someone to reach for JSONArray, or to assume the payload shape differs between endpoints.

The fix is a local rename. In each override I call the first parameter `response` and update every use inside that method body. The uses are the log calls, the `response == null || TextUtils.isEmpty(response)` guards, the JSONObject constructors, and the "sdsdcwe" log line that appends the body after the merchant number. Parameter names are not part of the Java override signature, so the subclasses still override BaseHttpRequest.handleResponse exactly as before. No caller is affected.

I considered a broader cleanup in the same pass. The null check is redundant because TextUtils.isEmpty already handles null. The log tag "sdsdcwe " has an unclear meaning. Some handlers wrap parsing in try while others let JSONException propagate. I'm deliberately leaving all of that alone. The point is a name change with zero behavioural difference, and mixing in logic edits would make it harder to confirm that nothing moved. Renaming the parameter in BaseHttpRequest's own declaration might also be worthwhile, but that base class still needs a look first. Its parameter name doesn't bind these overrides either way.

The main risk in a rename like this is shadowing or a missed occurrence. Inside these anonymous classes, `response` must not collide with a field or an enclosing local of the same name. Otherwise a leftover reference could silently resolve to something else, or a missed `array` could resolve to an outer variable. I need to check that the enclosing methods declare no local called `array` or `response`, and that the activity has no field with either name. If a stray `array` stayed behind with nothing to bind to, the build would fail, which is the safe outcome. The real concern is a silent rebinding. The order of the guard and the log call differs between handlers, and I keep each one in its existing order.

Apart from these five handlers, nothing in this class needs editing, and I intend no changes elsewhere. Other activities probably use the same `array` naming in their handleResponse overrides. They could be renamed later for consistency, but that is outside this task.

For verification, a test would feed each handler the same inputs as before and expect the same results. A null or empty string should return without side effects wherever the handler has that guard. A body with `code` of -1 should take the success path: the countdown start, the merchant fields being read, the navigation to RegisterActivity, SetActivity or LoginActivity, or the finish. Malformed JSON should behave as it does now, either caught or thrown depending on the handler. Since only names change, a clean compile plus the existing behaviour staying identical is the evidence that matters.